When an NPC moving right is stopped by a collision next to the right edge of the map, it does not return to where it started. It should end up back at its original x position, so it does not drift or land in the wrong spot.

The method handles a move to the right in one of two ways. If rightX is at or past map.getMapWidth(), it clamps the NPC with setPosition so the right edge of box 0 meets the map width. Otherwise it calls move(moveStep, 0). After either branch, if getCollisionBox() is non-null and moveAllowed is true, it undoes the move with move(-moveStep, 0). That undo is only correct for the plain move. In the clamped case the real shift is map.getMapWidth() - offset - x. That can be smaller than moveStep, zero, or even negative, so subtracting moveStep pushes the NPC to the wrong place.

I save x as oldX before either branch and undo with move(oldX - x, 0). That reverses whatever shift actually happened in both cases. Another option is to track the delta separately in each branch, but saving the old position is simpler and less likely to break if the branches change. The left-moving counterpart probably has the same pattern and needs a look. A test should place an NPC close enough to the right edge that it gets clamped, add a blocking collision, and check that x equals the original value and the method returns true. A second test should do the same away from the edge, where the move is by moveStep.